When two push notices are showing at once, tapping either of them opens the newest message rather than the message that notice belongs to. Each notice should open its own message. Otherwise a user who taps an older notice sees the wrong content, and the older message can't be reached from its notice at all.

In BootReceiver, every push builds its content PendingIntent through PendingIntent.getActivity with the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as one PendingIntent. Each new push therefore overwrites the extras of the intent that earlier notices still hold, and every visible notice ends up pointing at the latest message. The notification id itself already comes from newLastId cut down to int. Using msg.newLastId, cast to int, as the request code as well gives each message its own PendingIntent slot.

I'm keeping FLAG_UPDATE_CURRENT, which only refreshes the extras when the same id arrives again. That case already replaces the notice, so it's consistent. One edge case: two ids that are equal after the int cast would share a slot. The notification id has the same limit, so nothing new is lost there. A test should send two pushes with different ids and texts. It should then check that there are two notices and that each contentIntent's saved NewContent matches that notice's text.